The ISM login tab on the union login screen shows its form but does nothing useful. Typing in the ip:port, account or password fields never shows their clear buttons, the clear buttons do not empty the fields, the login button does not log in, and the buttons for switching to the other login methods do nothing. An ISM user should be able to enter the address of their own ISM server with an account and password and reach the main screen, with the same behaviour and messages as the other login tabs. Clear messages should cover empty fields, no network and rejected logins.

Right now this fragment's onCreateView only inflates unionlogin_for_client_ism and returns the view. The fragment already refers to an ipPortField, usernameField and passwordField, their reset buttons, a progress dialog, a request loader with its helper, a saved ip:port and a cancel flag. No behaviour is defined for any of them, so typing, the clear buttons, the login button and the tab-switch buttons have nothing to run. I need to write that behaviour, and I also need to check where these listeners get attached, because the inflate code alone does not attach anything.

I am writing each listener as a small static nested class that holds the fragment, instead of as anonymous inner classes. This matches how the sibling mobile-platform and domain-account fragments are being written, so the three tabs read the same way. The shared logic does not belong in this fragment. UnionLoginForClientFragment is gaining static helpers: showResetButton for the visibility of the clear buttons, openMainTab to save the session and start MainTabActivity, and switchLoginTab to ask UnionAppLoginActivity to change tabs. The ISM watchers and click handlers call those helpers instead of copying them. That is why the ISM mobile-login and domain-login buttons both call switchLoginTab with the clicked view.

The login click first hides the keyboard. It trims the ip:port and the account, but not the password, because spaces can be part of a password. It then checks the fields in a fixed order and shows the matching string resource. An empty ip:port shows login_ipport_empty, then an empty account shows login_username_empty, then an empty password shows login_password_empty. If the network is unavailable it shows common_network_error_hint. If all checks pass, it builds a UserLogin from the account, the password and DeviceUtil.getTerminalInfo. It stores the ip:port in savedIpPort, clears isResetRequested and shows the progress dialog. It sets the loader's url from UrlBuilder.getIsmLoginUrl(ipPort) and posts the request as JSON through connectorHelper. I need to confirm that UrlBuilder, IsmLoginVO, UserSession.setIpPort and the three new strings exist, or add them, because this file depends on all of them.

The response is parsed as an IsmLoginVO. If isSuccess() is true, the ip:port goes into UserSession, and then openMainTab runs with login type "3", the trimmed account, the password, "http://" plus the saved ip:port, and the cloud ticket from getIsmCloud(). If it is false, the user sees the message from getIsm().getMsg(). Any exception is logged and shown as common_error_hint, and that includes exceptions thrown by openMainTab. onSessionInvalid goes to onFailure, which dismisses the dialog and shows the network error.

Cancellation needs care. When the user backs out of the progress dialog, the cancel listener sets isResetRequested. A response that arrives after that still dismisses the dialog, but onSuccess returns early so a login the user abandoned never opens the main screen. Each new login attempt clears the flag, so a cancelled attempt cannot block the next one. onFailure does not look at the flag.

Tests should cover these cases. Validation runs in order and stops at the first empty field. A password made only of spaces still counts as filled in. A successful response saves the ip:port and opens the main tab with type "3" and the "http://" server address. A failed response shows the server's own message. Malformed JSON shows the generic error. A success that arrives after cancelling does not navigate. The clear buttons should appear only while their field has text.